The dial clock-hand check in WidgetsTest is fragile. It asserts that the exact rounded pixel at each sampled radius along the hand's angle is pure white. Because of anti-aliasing and rounding, that single pixel can miss the thin line even when the hand is drawn correctly. The test should still prove the hand is there without failing spuriously.

The test works out the hand angle from the current hour and minute and fetches the sdialw_imgdial bitmap. It then samples radii 240, 265 and 290; the loop limit is 290 in steps of 25, so 290 itself is sampled. At each radius it rounds the polar point to integer coordinates and asserts that this one pixel equals 0xFFFFFFFF. The hand is a thin white line drawn at an arbitrary angle. The rounded point can land on an edge pixel that is blended with the background, or one pixel off the stroke, so an exact match at a single point is too strict.

I'll keep the same radii and angle math, but inspect the 3×3 neighbourhood around each computed point. I count the pure-white pixels and assert with assertTrue that the count is greater than zero, keeping "r=" + r in the failure message. This still catches a missing or misdirected hand while allowing for one pixel of rasterization slack. The neighbourhood reaches only one pixel either side of points well inside the 1200 px dial, so it cannot go out of bounds. Once assertNull is no longer used, its import goes.